The venue basic-info card in the cinema venue list misbehaves when it is rebound. Fan and item counts sometimes stay hidden even though the new data has values, because a recycled view keeps whatever visibility it had before. Animations can overlap when the card is bound again. Tapping follow or unfollow only broadcasts the follow-state event when the action carries tracking info, so other screens listening for follow changes miss some taps. Counts should show whenever data is present, the animation should restart cleanly on rebind, and every follow toggle should notify listeners.

When a non-blank fans or items count string comes in, the view holder parses it and formats it (under 10000 as is, larger values scaled with a "0.0" format). It never sets the visibility of fansCount, fanCountUnit, itemsCount or itemsCountUnit to visible in that path. The blank or zero cases probably hide these views somewhere else, so a recycled holder that once showed an empty venue keeps them hidden when the next venue has real numbers. The fix is to make the views visible as soon as I know the string is non-blank. I set it before parsing, so it also applies when the value turns out to be zero. That is fine only if the zero branch, which I still need to check, hides them again. Inside the items block a local val named itemsCount is declared after this line, so itemsCount alone would already mean the view property here, but I use this.itemsCount to make that clear.

In the animation setup a new AnimatorSet is assigned on every bind, and the previous one is never stopped. Its listeners and child animators can keep running against the same views. Before creating the replacement I remove its listeners first, so that cancel does not fire end callbacks that restart anything. Then I cancel the set and also cancel each child animation, in case a child was started on its own.

In the follow click handler, the Event "cinemavenue_venue_item_focus_click" with its FollowDataBean is built inside action?.trackInfo?.apply, so a null action or trackInfo silently drops the event. I move the event construction outside that block and keep the inverted status (0 when now followed, 1 otherwise) exactly as it is. Tracking still runs only when trackInfo exists. A test should check that the event is posted when trackInfo is null, and that counts become visible after the holder is bound first with empty data and then with non-empty data.